When a chat screen finishes connecting, the contact is registered with XmppManager, but no chat with it is opened. Because of that, the first message a user sends from the screen may not reach that contact. The chat should be ready right after connecting, so the first message goes to the right person.

Right now loadChatAfterConnect does three things. If XmppManager does not yet contain the contact's jid, it adds the contact to the roster. Otherwise it replaces the stored contact by jid. Then it sets up the message list and drops the login receiver. At no point does it ask XmppManager to open a chat for that jid. Opening the chat probably happens lazily somewhere else, or falls back to a previously opened chat, and that is how the first outgoing message can go astray. I'll call XmppManager's openChat with the contact's jid right after the roster step and before setupMessageList, so both the new-contact and existing-contact branches get it.

openChat may throw, so I wrap it in a try/catch and print the stack trace. A failure there then doesn't stop the message list from being built, which keeps the screen usable. I still need to check whether openChat is safe to call again when the method runs more than once. The method comment should say the chat is now opened. A test should check that after loadChatAfterConnect, the first message sent is addressed to contact.getJid(), in both branches.